The data-binding implementation classes, including the prefecture info binding, get their view ids from a nested `ViewIds` holder on the app's `R` class. Some classes import it directly and others write `R.ViewIds.*`. Android resource ids live under `R.id`, and the rest of the project uses that. These references should resolve the same ids through the standard resource class, so the bindings compile and match view ids consistently with everything else. Every id must keep the same slot in the bindings array. Otherwise the binding casts the wrong views.

Right now the prefecture info binding imports `com.brarora.yunnanji.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.loaderContainer` mapped to slot 3. The entries run through `ViewIds.rvPrefectureList` at slot 35. The comment above the block says slot 0 is the root, and slots 1 and 2 are `tvMoreInfo` and `tvMoreHis`, which have no entry. So the table covers slots 3 to 35 and nothing else. The other binding classes follow the same pattern, either through the same import or by writing `R.ViewIds.swipeRefreshHeader` and similar inline.

The problem is that `ViewIds` is not where Android puts view identifiers. The resource compiler emits ids under `R.id`. Every `ViewIds` reference therefore depends on a holder that the normal resource pipeline does not provide, and it is unclear what keeps that holder in sync with the layouts, if anything does. Pointing at `R.id` ties each lookup to the ids the layouts actually declare. `ViewDataBinding.mapBindings` matches inflated views against exactly those ids.

I considered keeping `ViewIds` and making it an alias of `R.id`, or adding a static import of `R.id.*`. I prefer the plain `R` import with `R.id.name` at each call site. It is what every other Android source uses, it needs no extra shim, and it makes the file read the same as the classes that already qualify through `R`. In this file I only change the import line and the qualifier. The `put` calls keep the same order and the same slot numbers, so the constructor's casts by index still line up.

Edge cases come down to naming. Several ids are snake_case or mixed case: `tv_name`, `web_info`, `ll_more_info`, `img_more_his`, and in the environment binding `ll_Natual` and `ll_Man`. Under `R.id` these names must match the `android:id` values in the layouts exactly. Generated id fields keep the XML spelling, including underscores and capitals, so I keep the names as written. The ids `loaderContainerLoadingViewId`, `loaderContainerErrorViewId` and `loaderContainerEmptyViewId` probably come from an included loader layout, and that layout still needs a look to confirm they are declared there. Slots 1 and 2 stay out of the table. `tvMoreInfo` and `tvMoreHis` are presumably found by tag, and the shared click listener is wired to them.

The same rewrite has to happen in every binding that touches `ViewIds`. That includes the environment binding, the scenic-area and trip list activities, the special-product category list, the culture travel video fragment and the main prefecture list. I should also search the project for any remaining `ViewIds` reference, including places outside the binding classes. If nothing references the holder afterwards, whatever defines it can be removed or left alone. That decision needs checking, not assuming.

A test should inflate this layout through the binding and check the views at a sample of slots. Slot 3 should be the view with id `loaderContainer` and slot 35 should be `rvPrefectureList`. The views for `tv_name` and `web_his` should also be non-null and of the types the constructor casts to. It should also confirm that a click on either `tvMoreInfo` or `tvMoreHis` still reaches the single listener. A similar smoke test per binding class would catch any id that is misspelled or that does not resolve under `R.id`.